The hue filter (HueFilter) still overrides getFilterName and bindExtraUniforms and uploads its uniform through ArgsDsl, while the other filters in the effect package use getName, setUniforms and FlipFilter's uniform setters. It should match that shared naming so the base class's hooks reach it and the hue uniform is uploaded on each draw.

HueFilter overrides getFilterName and bindExtraUniforms, and in the latter it sends hue scaled by π as a double through ArgsDsl.setDoubleUniformDefault. The sibling filters (LutFilter, BokenBlurFilter, TemperatureFilter, MotionBlur, TwoInputFilter) are moving to getName and setUniforms and to FlipFilter.setFloatUniform$default and setIntUniform$default. If HueFilter keeps the old names, its @Override annotations probably stop compiling, or its uniform hook is never called, and the hue shift silently disappears.

I rename both overrides, keep the super.setUniforms() call, and switch to FlipFilter.setFloatUniform$default. That setter takes a float, so I cast hue * π to float. The tiny precision loss is harmless for a value around π. I keep the same mask and null trailing arguments the other filters use. A test should pin down that setUniforms uploads hue·π as a float: hue 0.5 gives about 1.5708 and hue 1.0 about 3.1416. It should also check that getName still returns filterName.